In the teacher course plan list, rows whose status means fully booked (shown as "预约已满" with a grey dash) can still respond to taps after scrolling. This happens when the row reuses a view from a bookable entry. A booked-out slot should never open anything. That matters because users otherwise reach a slot they cannot book.

In the adapter's item binding, status "1" sets the orange "预约已满" text and puts a grey "—" in mItemCheck. It sets no click listener on mItemCheck. The other branch shows the bookable hours with a blue link and probably attaches a listener there. Because RecyclerView recycles holders, a full row bound onto a holder that earlier showed a bookable entry keeps that old listener. Tapping the dash then acts on the previous data. The fix is to clear the listener explicitly with setOnClickListener(null) in the full branch, so each bind fully defines the click state. That is simpler than guarding inside the listener. It matches the same fix in CoursePlanAdapter, where both the "1" and "2" branches now clear it.

The existing comment says no listener is set in that branch. I'll extend it to note that a stale listener is dropped. A test should bind a bookable item to a holder, rebind it with status "1", and assert mItemCheck has no click listener. It should also check that rebinding back to a bookable item restores one.